Two things go wrong on the settings screen when a user changes their head picture. If the screen is destroyed and rebuilt while the camera app is in front, the photo just taken is lost and the upload does not go through. If the gallery app's answer has no file-path column, no row, or no answer at all, the screen crashes. It should instead tell the user "未在存储卡中找到这个文件". Separately, the update download should be saved under the name the screen installs from, so updates actually get installed.

Two paths are fragile today. The camera path keeps the target photo in mCurrentPhotoFile, a plain field. If the activity is rebuilt while the camera is in front, the new instance has a null file when the result arrives, so the crop and upload have nothing to work on. The gallery path goes through getPath. It calls managedQuery and then getColumnIndexOrThrow. It ignores what moveToFirst returns and reads getString straight away. A null cursor fails on the first call. A cursor without the DATA column throws. An empty cursor is read at an invalid position. None of these cases reaches the caller's "file not found" report.

For the camera I will write mCurrentPhotoFile into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I could make the field static, but that would not survive the process being killed, and the bundle is the place Android gives for exactly this case.

For getPath I will switch to getColumnIndex, which returns -1 for a missing column, and treat a null cursor the same way. I will only read the string when the index is non-negative and moveToFirst returns true. Everything else falls through to the existing null return, which the caller already turns into the not-found toast. Wrapping the whole lookup in a broad catch would also stop the crash, but it would hide unrelated faults. The explicit checks say exactly which answers count as "no file". I will extend the javadoc to say so.

The update download has its own problem. Its rename flag is true, so the library takes the name from the response, and the server calls the file pufa.apk. installApk then looks for apkTarget and does not find the package. I will pass false, keep the name, and fix the comment. MainActivity's download has the same flag and gets the same change. While I am in the callbacks, the progress math divides by total / 100, which is zero when total is under 100. I will guard on total >= 100. msg can be null, so I will log "" + msg and compare the completed-file message with the literal on the left in MainActivity. There are smaller tidy-ups elsewhere too: BitmapsUtils closes its stream in a finally block, and FeedBackActivity shows a failure toast when the JSON cannot be read.

The tests need care. The existing gallery test builds an anonymous BaseCursor that answers 0 for getColumnIndexOrThrow. Now that getPath calls getColumnIndex, that cursor no longer fits. I will add a small helper that takes a column name and an optional row, keeps them in a MatrixCursor, and forwards getColumnIndex, getColumnIndexOrThrow, moveToFirst and getString to it. The existing test then uses it with the DATA column and the cropped path.

The new test opens the chooser, picks the camera, and recreates the activity before the camera answers. It then expects the crop and the "上传成功" toast. After that it runs three gallery picks, each on its own URI with an authority: a cursor with only _display_name, a DATA cursor with no row, and no cursor registered at all, which probably makes the shadow resolver return null. It resets ShadowToast before each pick and asserts the not-found text each time. The update test's comment should also state that the file is kept under the name the screen installs from.